The Java click listener that opens a finished result no longer compiles. It reads the result model's values (id, image URLs, gameplay type, status, prompts, duration, share flag, video URL) as public fields, and the model no longer exposes them that way. It now offers them only through accessors. Tapping a result must still open the same screen with the same extras: RoomResultActivity for gameplay type 5 and AiCreateResultActivity otherwise, with identical bundle keys and values in both click paths. Users should see no change in behaviour. The goal is only to build again against the current model.

The listener has two near-identical branches. One passes 0 to ActionCoroutine and the other passes 1. Each handles the case where the room result is non-null. It pulls id, imageUrlFinal, imageUrl and gameplayType from the result and checks status == 2. If gameplayType is 5, it fills a bundle with the original image, the clothing image, the final image, the source id and INDEX -1. Otherwise it fills a bundle with duration, sourceId, content, video_prompt, isShare, imageBg, type, imageResultUrl and videoResultUrl, then starts AiCreateResultActivity. Every one of those values comes from direct field reads on roomResult.

Those field reads are the whole problem. The result model, probably the same CreateImageToImageResult that AiCreatingActivity hands around, now keeps its state behind properties. From Java those properties appear only as getX() or isX() methods, so expressions like roomResult.id or roomResult.videoUrlFinal no longer resolve. The same break shows up where AiCreatingLazyAction builds its bundle, and that site moves to getters as well. The fix is to use the accessors rather than fields wherever Java touches the model.

I could instead put @JvmField on each model property so the Java side compiles unchanged. I'd rather not. The other call sites are moving to getters, and mixing both styles across the codebase would be confusing. @JvmField also pins the model to public mutable fields, which defeats the point of it exposing values through accessors. Calling getters from Java is the conventional interop, and it keeps the model free to change its backing storage later. The SharedPrefs companion is getting @JvmStatic for its Java callers in the same spirit: adapt to what the Kotlin side exposes rather than reshape it.

Two naming details need care. The share flag is a boolean property named isShare, and its Java accessor is isShare(), not getIsShare(). Getting that wrong would fail to compile rather than misbehave, but it is easy to slip on. The string values (imageUrl, clothesImageUrl, the prompts, videoUrlFinal) may be null, and Bundle.putString accepts null, so no null checks are needed. id, gameplayType, status and duration remain ints, so the status == 2 comparison, the gameplayType == 5 branch and putInt all keep their meaning. I'll keep the local variables for id, the two image URLs and gameplayType so each getter is called once per click, as the fields were read once before.

Beyond these two branches, I still need to check the rest of the project for Java code that reads the model's fields directly. These are probably other adapters or activities that build the same extras. Each of them has to move to accessors too, or the build stays broken somewhere else. The bundle key strings must stay exactly as they are. The receiving screens read them back by those literal names, and this change touches only how values are read, never the keys.

A test should pin down the extras for both click paths. With status 2 and gameplayType 5, the intent for RoomResultActivity should carry the original, clothing and final image URLs, the source id, and INDEX -1. With status 2 and any other type, the intent for AiCreateResultActivity should carry duration, sourceId, content, video_prompt, isShare, imageBg set to the room's imageUrl, type, and both result URLs. A case with a null optional string would confirm that the extra is simply absent or null and that no crash occurs.